The withdrawal tests cover withdrawing coins and the list of withdrawal orders. They never check what happens when a reader picks a product that costs more than their balance. That refusal should be pinned down by a test, because it keeps readers from withdrawing coins they do not have.

WithdrawTest checks a successful withdrawal and the orders list, where an order of ₹5 appears. Nothing checks the refusal path. When a reader picks a product dearer than the balance, the page should not withdraw. It should show a dialog saying there are not enough coins and offering "Earn more coins". If that dialog stops appearing or loses its prompt, no test would catch it today. I need to confirm that the stub server's balance is below the price of the 250 product, so that the test truly exercises a shortfall.

I'll add a test that opens the payout page through Account.payoutPage and picks the product with Account.pickProduct(payout, 250). It then looks in TestApp.dialog() for both "Not enough coins" and "Earn more coins". Asserting on both texts checks the refusal and the way out, not just some dialog opening. I'll also widen the class doc comment so it names the uncovered withdrawal.